The coin repository exists under several different packages, and every caller builds it with a bare mode number (15) whose meaning is unclear. The handler for review-request completion also has an unclear name. The app should have one coin repository that callers create without a mode, and a readable completion handler, so these flows are easier to follow and maintain.

In this click listener, claiming an achievement builds `new CoinRepository(15)` from `d3`. It then sets `playerAchievement/<title>/claimed` to true through `repo.reference` and attaches a `TaskCompleteListener` with the repo, user id and reward amount. The review path attaches `new i1.f_2(3, reviewHelper, hostFragment)` to the request task. Other callers import `CoinRepository` from `data`, `app.repository` or `d3`, and the ones I'm touching also pass 15, so the argument tells the reader nothing. I'll point every caller at a single `repository.CoinRepository` with a no-argument constructor. Keeping the int would only keep the confusion. I still need to check that the consolidated class exposes `reference` and `database`, because `ProfileLambda` casts `updater.database` and this file casts `repo.reference`.

For the completion handler I'm keeping the mode integer. `TaskHandler` still dispatches on it: 3 here, and 2 and 4 in `SignInListener`. I'm only replacing the unclear `i1.f_2` name, so the branches stay as they are. `TaskCompleteListener` in `ads` must import the same repository class. A test should pin down two things. First, a claim writes true at that path and hands the right repo, user id and reward to the listener. Second, mode 3 still launches the review flow from the host fragment once the request completes.